The class that holds the signed-in session, including the access token, user id, referrer, registration id and login count, is called AgencyConfig. That name says nothing about what it does and does not fit the Scoin naming used across the SDK. Callers and tests have to reach for a misleading name. Rename it so the name reflects that it stores the Scoin session, with no change in behaviour.

Today every piece of session state goes through AgencyConfig.getInstance(). That covers the access token that ScoinAmountAdapter.getSessionKey returns, the login type that UserInfoActivity switches on after init(this), and the referrer and isReferrerSent flag that the install-referrer test checks. The registration id, saveAppVersion and saveSession go through it too. The name "Agency" does not describe any of this. I am renaming the class to ScoinSessionConfig, which matches ScoinSession, ScoinApi and ScoinAction. I am not splitting it into smaller pieces or wrapping it behind a new facade, because the goal is a clearer name, not a different design. A straight rename keeps the singleton, its getInstance() access and every method signature exactly as they are, so behaviour cannot drift.

The rename touches every reference. That means production code such as UserInfoActivity and ScoinAmountAdapter, and the tests: ScoinGameSDKTest, ScoinGameSDKExtrasTest, LoginScreenTest, AccountScreensTest and FloatScreensTest. Imports of unnamed.AgencyConfig become unnamed.ScoinSessionConfig. Other files probably reference the class too, and I still need to search the project, including any reflective or string uses of the old name. No new tests are needed. The existing ones should keep passing unchanged apart from the name. They already check the decoded referrer "utm_source=fb&utm_term=&utm_campaign=Scoin", that the access token is empty after logout, and that the registration id is reused while the app version stays.